In the blood-pressure measurement screen's delete handler, the list of rows that survive a deletion is held in a variable named `temp`. That name says nothing about what the list holds. It should be renamed so the handler is easier to read and review, with behaviour unchanged.

The handler reads `mAdapter.getDatas()` and `getDataSelectStatus()`. It walks the selection flags by index and copies every unselected `BloodPressureBean` into a new list called `temp`. It then passes that list to `mAdapter.updateData` and calls `updateItemCount()`. The logic is fine for what this task covers. The problem is the name: `temp` hides that this list is exactly what stays on screen after deletion. `remaining` says that directly, and it matches the nearby comment about keeping unselected rows.

This is only a local rename. The variable is declared, filled in the loop and handed to `updateData` within this block, so nothing outside it needs to change. No test should notice a difference. The comments here point to real behaviour questions: `bpDataRes` is left untouched, and the code assumes the two lists have the same length. Both still need a separate look rather than being folded into this rename.